The spec picker has two bugs. The "已选:" summary starts with a stray comma, for example "已选:,蓝,M,短袖". Values are also wrongly enabled when an id only appears inside a longer id in a product key. For example, 红 (id 1) lets M through because the key _2_12_ contains a 1.

Two faults sit in SelectStandardAdapter. The first is in how the selected-flag text is built. It starts from a prefix ending in a colon, and then every checked value is appended as "," plus the value. So the first value always gets a leading comma after the colon. I'll drop the comma when temp still ends with ":", so only later values are separated. The test expectations that include the comma, in both the adapter test and the product info test, need updating to "已选:蓝,M,短袖" and "已选:脱脂,200ml×24盒".

The second fault is in the availability check. It tests whether a serial product key contains the bare id returned by getPreCheckedId(j), which is a plain substring match. Keys look like _2_12_, so an id of 1 matches inside 12. I'll wrap the id in underscores before matching. That fits the key format, since every id in it seems to be surrounded by underscores, and it is simpler than splitting the key into tokens. A test should build 红/蓝 × S/M where only 红 S and 蓝 M exist, and check that with 红 checked, M is disabled and S is enabled.